The RFQ model class imports Gson's SerializedName under a one-letter alias, b, so every field carries an annotation like @b("product_name"). Anyone reading or editing the class has to scroll to the imports to learn that b is the JSON name mapping, and the alias could easily be confused with something else. The annotations should read as ordinary SerializedName usage, so the field-to-JSON mapping is obvious at a glance. This is a readability cleanup only. Every JSON key, field name, type and default value must stay exactly as it is.

Right now RfqModel imports com.google.gson.annotations.SerializedName and renames it to b with Kotlin's import alias. Every property uses that alias: rfqId maps to "id", productName to "product_name", and so on through favourite mapping to "is_favourite". Functionally this is fine, because the alias is just a compile-time name for the same annotation class, and Gson sees SerializedName on each backing field. The problem is readability. A bare @b tells a reader nothing. Someone new to the class could take it for a custom annotation or overlook that these strings are the wire names Gson relies on.

The fix is to drop the alias and import SerializedName under its real name, then write @SerializedName on every property. I could instead rename the alias to something more descriptive, such as Json, but that still hides the standard Gson annotation behind a local name. It also keeps a convention that other Gson models probably do not follow, so the plain import is the clearer choice. I am not switching to another serializer or restructuring the class into a data class either. That would change construction and defaults and is out of scope.

The key edge case is keeping every string literal byte-for-byte. I need to go through all the properties and make sure none of the JSON keys gets retyped by mistake. That includes "id" for rfqId, "order_value" for orderVal and "is_favourite" for favourite, where the property name differs from the key. Defaults and types also stay put. requiredFrequency, category and otherCategory keep their empty-string defaults, and quoteCount stays a non-null String defaulting to "0", as the doc comments promise. showDelete remains Boolean? while favourite remains String?. attributes stays an ArrayList of AttributeModel, quotes a List of QuotationSummary, and files an ArrayList of EnquiryRfqAttachmentModel. The EnquiryRfqAttachmentModel import is unrelated and stays.

Nothing else should need to change. The annotation target is unaffected, since the same annotation class is applied to the same declarations as before. Still, it is worth checking whether other model files in the project use the same b alias. If they do, they could get the same treatment separately, though this task covers only this class. Any keep rules for Gson-annotated fields should work unchanged, because the annotation type itself is the same.

A test should parse a representative JSON payload into RfqModel with Gson and assert that each field is populated from its snake_case key. It should especially cover the renamed mappings, rfqId from "id", orderVal from "order_value" and favourite from "is_favourite". A second case should parse an object missing required_frequency, category, other_category and quote_count. Because Gson probably constructs the object through the no-arg constructor, the defaults of "", "", "" and "0" should survive, and the test can pin that down. Serializing an instance back should produce the same snake_case keys.